When several resolvers are combined, a resolver that simply doesn't know a payload or request is not handled properly. Snapshot observation emits a combined status right away, before any source has reported anything real. Session creation needs every resolver to produce a value. The combined resolver should instead treat a resolver with nothing to say as "not loaded" or "no answer". It should return the first resource any resolver gives, an error only when no resolver gave content, and nothing when no resolver knows the request.

Today each source in observeSnapshots is mapped through EmptyLambda and given a startWith(ItemMapper.INSTANCE) item. That lets combineLatest emit at once, but the first emission comes from placeholders rather than real snapshots. What I want is the reverse. A source that doesn't know the payload should end with no snapshot, and only then should it count as not loaded. So I replace startWith with defaultIfEmpty(EmptyLambda.INSTANCE). Real snapshots then go through unchanged, and an empty source adds one "not loaded" item. combineLatest then waits until every source has either snapshotted or ended.

In createSession, each source is currently turned into a Single and wrapped in a ScalarPublisher or SinglePublisher, with a shortcut for an already-known scalar value. The merged result is then mapped. A Single cannot express "this resolver doesn't know the request", so I drop the wrapping and merge the maybe-like sources directly. This needs other pieces in place. Publisher3 needs a merge(List) that gathers values in arrival order once all sources end. ResourceResponseMapper has to become a ValueMapper4. ErrorResponseMapper hands back the error as a value, so onErrorReturn still keeps one failure from ending the merge. ResponsesCombiner returns a Publisher3: the first BooleanValue, otherwise the first error, otherwise none. For that reason the final step becomes flatMap instead of map.

There are edge cases to check. With zero resolvers, merge still finishes, because of the extra count it takes off after subscribing, and the result is none. "First" means first to arrive, not first in resolver order. Tests should cover these cases. An unknown resolver plus a successful one yields content. Only a failing resolver yields its error. Only unknown resolvers yield nothing. Snapshot observation emits nothing until each source has snapshotted or ended.